MapActivity offers several static entry points for opening the map: start, show, launch, showMap, a two-argument start, and restart with extra arguments. Callers pick one almost at random, which makes it unclear how the map is actually opened. I want a single consistent way to open the map from any screen, and a single way to restart it.

Right now this activity opens the map with MapActivity.start in two places. One is after handling the license result, just before activity.finish(). The other is inside a BroadcastReceiver's onReceive, where it passes the outer activity as the context. Other screens do the same job through show, launch, showMap, or start(context, true). It is unclear whether these variants actually behave differently. The names suggest they are overlapping helpers that grew over time. Merging them into one entry point, launchMap, makes every call site read the same, and it leaves one place to adjust the intent flags later.

I still need to check what start(context, true) does with its boolean before I drop it. The same goes for restart(activity, true, context), which becomes restartAfterDelay(activity). Any caller that relies on a distinct flag would otherwise change behaviour without anyone noticing. Here, the first call keeps its order relative to finish(). Once every caller is migrated, the old helpers can probably be removed. A test should check that each former call path still brings the map to the front, for example from the receiver and after finish().